The callback classes that supply media extractors refer to the extractor factory and the extractor as l_2 and e.h_2, names that say nothing. Readers have to chase these names to know what a class implements. They should be called ExtractorsFactory and Extractor consistently across the codebase.

This class, h_2, is one of several multi-purpose callback classes that use c to pick a behaviour. Among its roles it implements com.applovin.exoplayer2.e.l_2, and its createExtractors returns com.applovin.exoplayer2.e.h_2[] by delegating to com.applovin.exoplayer2.e.c.b_2.e(). That method ignores c. The return type spells out a fully qualified h_2 because this class is itself named h_2 and would otherwise shadow it. That awkwardness is part of why the names are worth fixing. The behaviour itself does not change.

I will point the implements clause and the import at ExtractorsFactory, and change the return type to Extractor[], importing both from the e package. The simpler route would be to keep the fully qualified form and just swap the name. Plain imports read better, and they no longer clash with the class name. The sibling classes a_2, b_2, f_2 and both g_2 classes get the same change, and those that also implement the bundle creator move from g_2.a_2 and g_2 to Bundleable.Creator and Bundleable. Every other implementer and caller of the old names needs a sweep too. A compile of the whole project is the real check. A test could assert that createExtractors still returns what the delegate returns for any c.